The success callback for file downloads is typed against short, unclear names (g.a.d.f_2, h.f.a.l_2, h.f.b.i_2, h.r) that nobody can read or maintain. It should use the real RxJava consumer and Kotlin function types, like the rest of the download utilities, while behaving exactly as before.

Today SuccessConsumer implements g.a.d.f_2<String>, holds its callback as h.f.a.l_2, checks the incoming path with h.f.b.i_2.a(it, "it") and calls callback.a(it), casting the result to h.r. From the rest of the utilities being reworked, those names probably line up with io.reactivex.functions.Consumer, kotlin Function1, Intrinsics.checkExpressionValueIsNotNull and Unit. The sibling ErrorConsumer, DownloadEmitter and FileDownloader are moving to the same named types, so this class has to follow or the subscribe wiring stops compiling.

I keep the logic the same and only rename: accept(String) with the null-callback guard, the not-null check on the path, then invoke and cast to Unit. A null callback still drops the result silently. A test should subscribe it with a lambda and confirm it gets the saved path once, and that a null callback does not throw.